When a Retrofit is created with a specific converter factory, that converter can be ignored. Later calls reuse the first Retrofit's builder, so its converters come first and take over. A caller that passes its own converter should get exactly that converter.

Right now createRetrofitWithConverter always starts from retrofit.newBuilder() once the static retrofit exists. That builder already carries the first instance's converter factories. When a caller supplies a factory, it is added after those, and Retrofit uses the first factory that can handle a type. So an earlier Gson-style factory probably captures every type, and the caller's factory never runs. The fix is to start from a fresh Retrofit.Builder whenever factory is non-null. Calls without a factory keep reusing the stored builder as before, with its inherited converters. Clearing the builder's factory list is also an option, because the builder's converterFactories() returns a list that can be modified.

The comment needs rewording to match. I should check whether anything else the shared builder carries, such as call adapters, is needed by callers that pass a factory. Those callers will now lose it. A test should build once with converter A, then once with converter B, and check that B handles a response body. A second test should check that a null-factory call still inherits A.